Every caller of CommonUtil.fromJsonToJava has to cast the result back to the class it just passed in, for example (Order) for Order.class. This clutters the parsing loops and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now fromJsonToJava probably returns Object, so every call site casts, as in (Order) for Order.class and (ViceOrder) for ViceOrder.class inside the order-list loop here. The same pattern repeats in many activities and fragments: Driver, Link, Merchant, Message, Voucher, Account, MainOrder and Comment. If the method becomes generic, taking a Class<T> and returning T, the compiler infers the type from the class literal and every cast becomes redundant. Dropping the casts everywhere keeps the code uniform and leaves no leftover redundant-cast noise.

I keep each call site's behaviour the same. The getJSONArray calls for "viceList" and "category" still throw when a key is missing, and the amount still goes through Float.parseFloat. The generic signature probably needs an unchecked cast or Class.cast inside CommonUtil, so that method needs a look. A small test should confirm that fromJsonToJava(obj, Order.class) returns an Order with its fields filled in, and that call sites compile without casts.